The tax popup dispatcher and its calculators are still written against the old betting API. The settings repository used to live in the betsettings package and exposed settings through a call. The state and odds types now use new field names. As a result, the dispatcher and calculators no longer compile, and they are still public when they should be module-internal. The goal is to bring them in line with the current API without changing any of the popup figures they produce.

CydeRioDispatcher currently imports BetSettingsRepository from betsettings and calls currentSettings() as a function. For the EDIT_BET fallback, when pelmeVo is null, it builds CydeRioState with the stake, taxedStake, taxedWinnings and totalPotentialWinnings fields, each set to ofDouble(0.0).rounded(). The repository now lives in the repository package and exposes currentSettings as a property. CydeRioState has renamed those fields to netStake, winningsWithTaxOnStake and winnings, and stake keeps its name. The amount helpers are now the extension 0.0.ofDouble() and roundTo(). I am mapping the fields one-to-one in the same order, so the zero fallback keeps its meaning. I will use roundTo() with no argument, matching how PelmeVoTaxCalculator calls it, and not pass a precision.

The sibling calculators move in the same step. PelmeVo, System and Multiple are all being renamed to the new field and parameter names and made internal. The dispatcher takes them as constructor parameters, so it also has to become internal; otherwise a public class would expose internal types. Whoever wires the dispatcher up probably needs a check to confirm it sits in the same module. A test should assert that EDIT_BET with a null pelmeVo yields zero stake, netStake, winningsWithTaxOnStake and winnings. It should also assert that SINGLE and MULTIPLE still delegate to the matching calculator using the repository's current settings.